Across the app, view lookups still cast the result of findViewById explicitly, for example in the subscriber list item holder. Since the SDK now returns a generic type, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, without them, and behave exactly as before.

In RecyclerView_Subscriber_Holder, the constructor looks up tvUserName, tvLocation, ivRemove and ivUserAvatar with findViewById and casts each result to TextView or ImageView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and redundant-cast warnings. I drop them and keep the same ids, fields and order, so the click listeners on ivUserAvatar and ivRemove are still attached afterwards as they are now.

I apply the same cleanup everywhere the pattern appears rather than in this one holder, so the codebase stays consistent. That covers the other holders, the adapters, activities and fragments. A wrong field type still fails, just as the cast does now. Inference needs a compile SDK of 26 or higher, which is worth checking in the build config. Behaviour does not change, so a clean build and a lint pass are the real check. A UI test that binds a subscriber row and taps the remove icon would confirm the wiring still works.